The WebChromeClient callbacks in NormalH5Activity and the other H5/pay web activities name their parameters `i` and `s`. That makes the progress and title handlers hard to read. The parameters should carry meaningful names so the code explains itself, and the behaviour must stay exactly the same.

In NormalH5Activity the anonymous WebChromeClient overrides onProgressChanged(WebView, int i), which forwards the value to setShowProgress on the activity's webView when that is non-null. It also overrides onReceivedTitle(WebView, String s), which sets pageTitleView's text only when the string is non-empty and does not start with "http://" or "https://". The opaque names `i` and `s` are the only problem. I will rename them to newProgress and title, which say what the values mean in these callbacks. The null checks, the URL-prefix filter and the qualified NormalH5Activity.this.webView reference stay as they are. I will keep the shadowed `webView` parameter, because renaming it would touch more than the task needs.

The same pattern appears in H5AliPayActivity, AliH5PayActivity, NewH5AliPayActivity and QnX5WebActivity, so I rename the parameters there too for consistency. This is a pure rename with no change in behaviour. Compiling is enough to check it, and no new test is needed.